The home and color-selector screens are built on a fragment base class whose lifecycle methods have unreadable one-letter names such as h(), v(), r(), u() and e(). They should sit on the standard AndroidX Fragment instead. The code becomes readable and maintainable, and behaviour stays exactly the same.

In NormalModeStarter.onAnimationDone, the first guard returns early when h() is null or v() is false. If it passes, the tap sound plays with h(). A second guard checks h(), r() and !u(). Only then is the JSON built and e() handed to ScreenNavigator.showScreen. How each call is used tells me what it means. h() goes wherever a Context is needed, e() goes to showScreen, and the guards are the usual lifecycle checks. So h() is getContext(), v() is isResumed(), r() is isAdded(), u() is isRemoving() and e() is getActivity(). Once HomeFragment extends androidx Fragment, the short names no longer exist, so this starter has to switch to the standard calls.

I could keep small aliases on HomeFragment so callers compile unchanged. That would keep the unclear names, so I replace them at every call site. ComputerModeStarter, HomeFragment itself (including onCreateView and onViewCreated) and ColorSelectorFragment need the same treatment. Any other file still using these names needs a look. A test should pin down three things. When the context is null or the fragment is not resumed, onAnimationDone returns early and no sound plays. When the fragment is added and not removing, showScreen receives SCREEN_COLOR_SELECTOR. That call also gets the tag "colorSelectorScreenComputer" and the NORMAL ordinal as opponentType.